After a Weibo login the login task's result handler reads the weakly held context again. If the Activity has been collected by the time the server responds, that read gives null. The handler then casts it and calls getApplication() or builds PreferenceUtil and RalrebexToast from it, and it crashes. The account is not stored and the user sees no failure message. A login that has started should be able to finish. It should update the account and persist the uid, nickname and weibo-check flags, or show the "登录失败" toast, even if the callback's weak hold on the context has lapsed meanwhile.

SinaLoginService keeps its context only in mContextReference, a WeakReference, so the OAuth callback never keeps an Activity alive. LoginWeiboTask is an inner AsyncTask. In onPostExecute it calls mContextReference.get() again each time it needs the context. It does this once to reach RalreBexApplication's account, five times for PreferenceUtil writes (key_uid, key_nickname, key_is_sweibo_check, key_is_qweibo_check, key_is_qzweibo_check) and once for the failure toast. The network round trip runs between task creation and onPostExecute. Nothing holds the Activity strongly during that window, so the weak reference can clear, and then each get() returns null. The cast lets null through, and getApplication() then throws a NullPointerException.

My fix is to take one strong reference when the task object is built. A final Context field in LoginWeiboTask, set from mContextReference.get(), pins the context only while the task exists. Every use in onPostExecute then reads that field. I considered adding a null check before each get() and skipping the work when it is null. That would throw away a login the server already accepted, and the user would get no feedback. The task already uses an Activity context, so keeping it for the task's short life is an accepted cost. Once the task is collected the service itself still holds the context weakly, and the class comment should say so. Reading the reference once also means all the writes use the same object. Today they call get() repeatedly.

There are edge cases. If the reference is already clear when the task is constructed, the field is null and the same crash happens. That window is much smaller, but I should check where LoginWeiboTask is instantiated, probably onComplete. The casts to Activity stay, so a non-Activity context would still fail as before. The Activity may also be finishing when the toast is shown. That is unchanged.

No other file should need changes. A test should build the service with an Activity and start the task. It should then drop all other strong references and force GC before onPostExecute. The expected result is that the account fields, URLHelper.USER_ID and the preferences are set on success, and the toast path runs on a null result, with no exception either way.